When a label is drawn with left or right alignment, the rectangle that TextSymbol reports as the label's region ends up on the wrong side of the anchor point. Left-aligned text is drawn extending rightward from the point, but its reported region extends leftward, and the reverse is true for right alignment. Anything that relies on that region will then disagree with what appears on screen, such as label collision checks or hit testing. The reported region for left and right alignment should cover the pixels that are actually drawn.

In TextSymbol.TextRegion, the SGO_TA_Left branch sets the rectangle's left edge to at.x minus the text width and its right edge to at.x. The SGO_TA_Right branch puts the text on the other side, from at.x to at.x plus the width. Left alignment normally means the anchor is the left edge of the text, and that is how DrawDeviceString renders it, which is what the test relies on. So the two branches are swapped. The vertical extent, centred on at.y by half the height, looks fine, and I'll leave it alone. The center branch and the comment about unmatched alignments giving an all-zero rect also stay as they are.

The fix is to swap the horizontal bounds in the two branches. I could instead change the drawing so it matches the region. But the drawing follows the usual meaning of the alignments, and anything already placing labels visually relies on it, so the region is what should move. Other code that reads TextRegion may have compensated for the swap, so callers still need a look.

The test should render to a real bitmap rather than compare numbers. For both Left and Right, it draws "WWWW" at (100, 30) with the halo off, so the halo doesn't widen the ink. It then checks that every non-transparent pixel falls horizontally within the region, with a 2-pixel tolerance for antialiasing. It also requires more than 20 inked pixels, so an empty draw can't pass trivially. The test needs the Point and SGOTA imports.